The take-away history controller is hard to read because many parameter and local names say the wrong thing. A take-away list is called deliveryList, a position is called itemCount, a flag read from the "isTakeAwayHistoryListFetched" server-data key is called isSharedPreferenceStore, notification callbacks name their argument position, and the timeline lookup calls a field address. These names mislead anyone tracing the fetch, call-status or notification flows. Please rename them so each name says what the value is, in step with the delivery history controller and the take-away response listener. Behaviour must not change at all.

This is a naming cleanup in the take-away history controller, and it must leave behaviour alone. In getData, the controller reads the "isTakeAwayHistoryListFetched" server-data flag into a local called isSharedPreferenceStore. It fetches from the server only when that flag is false and the network is available, and otherwise reads from the database. The name describes where the value is stored, not what it means, so I'll call it isTakeAwayHistoryFetched. That way the negation in the condition reads as "not fetched yet".

The Exotel callbacks (success, busy, progress, no answer, DND) each store the result of getDeliveryListPosition in a local called itemCount and compare it against -1. That value is an index with -1 as its "not found" sentinel, not a count, so itemPosition is the right name. Each guard stays the same. The item must be non-null and the position must not be -1 before the UI is updated and the call status is written to the DB. DND still only shows a toast. The in-progress path still stores CALL_FAILED. I'm not touching any of that here.

notifyDeliveryListUI receives a list of TakeAwayList but names it deliveryList, and handleTakeAwayNotificationItem takes a single TakeAwayList and also calls it deliveryList. I'll rename the first to takeAwayList and the second to item. The reversal still happens in place on the caller's list, and the pending notify status is still written even when building the request throws JSONException. The stub sortDeliveryList names its parameter waitlist. I'll rename it to deliveryList so it matches the parameter in DeliveryHistoryController, where the same method does real work and gets the same rename.

The four notification callbacks (notificationNotReq, notificationReq, notificationSuccess, notificationFailure) name their int argument position. None of them uses it; each one only sets a fixed message on the UI. I'm renaming the argument to type because it probably carries the notification type and not a list index. I still need to check the callers to confirm what they actually pass. getUserTimeline passes its third argument straight to mHelper.checkGuest under the name address. I believe checkGuest treats that slot as tags, so I'll rename it to tags, but I'll check checkGuest's signature to make sure.

Java parameter names are not part of a method's signature, so none of this affects the interfaces these methods implement or any caller. For consistency I'm making matching renames in related classes. In DeliveryHistoryController, tableList becomes table in the occupancy post-execute step and mWifi becomes networkInfo, because it holds the active network, which isn't necessarily Wi-Fi. In the response listener constructor, the boolean b becomes isSyncRequest. I could also change what these methods do with their arguments, for example make the notification callbacks use type. I'm not doing that, because it would turn a safe rename into a behaviour change that needs its own review.

Since nothing behavioural changes, the main check is that the project still compiles and the existing tests pass. If any test covers this area, I'd want it to pin down four things. First, getData goes to the server only when the flag is false and the network is up. Second, notifyDeliveryListUI reverses the caller's list in place and drops the call when mUi is null. Third, each Exotel callback does nothing when the position is -1. Fourth, handleTakeAwayNotificationItem marks NOTIFICATION_PENDING locally either way.